MoveSeeker and several other AI tasks still reach the mob's path navigator through the old getNavigator accessor, which no longer matches how the entity exposes it, so these tasks no longer line up with the rest of the codebase. Update them to use the current accessor so the project builds again. Movement must behave exactly as before: same path searches, same fallback target, same history bookkeeping.

In MoveSeeker, path computation saves the navigator's enabled flag in en, switches it off, calls findPath on the target, and restores it. If that fails it retries toward the close position the same way. isActive returns false while the navigator is pathing. onStart hands bestMove and speed to setPath. onStop records the target in history when still pathing or when distanceSq is under 16D. All of these go through board.getNavigator(). The navigator is now reached through a differently named accessor, getInventory3; the name is unclear but it is what the other AI tasks are moving to as well. This is a pure rename of the receiver. There is no reason to cache the navigator in a field, as ChaseTargetTask does. That would change the structure of a class I only want to retarget, so I keep each call site as it is.

The ordering matters most. The flag has to be restored with en after both findPath calls, including the early return path, so the disable and re-enable pairs stay intact. The sibling tasks (WanderAiTask, TargetSeekingTask, PathSampleTimer, TargetFollower and others) need the same switch. A few renamed material and enum calls elsewhere probably land alongside it. Nothing here should alter behaviour. A test should check that the navigator's enabled state after a seek equals what it was before, that the close fallback is tried only when the first path is null, and that history gains the target under the distance or pathing condition.